The click listener that moves registration on to the sign-up form builds its fragment transaction through unclear single-letter APIs (`t2.p.b.a_2`, `h`, `e`) and a `COMPANION` field. This makes the navigation hard to read and keep consistent with the other registration listeners. It should use the standard fragment-transaction calls, with behaviour unchanged.

Right now `onClick` gets the activity's support fragment manager and wraps it in `new t2.p.b.a_2(fragmentManager)`. It calls `h(R.id.fl_registration, ...)` with a `SignUpTypeFragment` built from `page1Params` and `formData.toString()`, then calls `e()`. From the call shape these are probably replace and commit, but the names say nothing. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace` and then `commit`. The sibling payment listeners and the spouse listener are moving to the same form, so the whole flow reads alike.

The fragment factory also has to go through `SignUpTypeFragment.Companion` instead of `COMPANION`. The guest listener switches the same way, so the field name probably changes inside `SignUpTypeFragment` itself, and every caller has to follow. A test should check that clicking still puts a `SignUpTypeFragment` into `fl_registration`. It should also check that the fragment receives `page1Params` and the form JSON string in the same argument slots, with the other arguments null.